While a repeating group is open, asking for the size of a nested group (for example `getLoopSize("Pur_Line_Max")` inside a `Pur_Deal_Max` loop) should give the count for the current parent element. Today it can count matches across the whole document. Closing a loop has its own problems. It can cut the open path back too far when the tag text also appears earlier in the path. It throws when the tag is not found. After the outermost loop closes, it leaves an empty path instead of none. Nested loop reading needs to be reliable.

`getLoopSize` checks `hashmap` first. Any code with an absolute XPath there is counted against the whole document, even when a loop is open and the code also has a repeat tag in `hashmap1`. The relative branch is never reached for such codes. I want the absolute count only when `maxpath` is null or the code has no `hashmap1` entry. In every other case the count should be relative to the open `maxpath`. That way a nested count such as the lines of the current deal reflects only that deal.

Both loop-close routines, `closeLoopDataWithChild` and the one further down, trim with `maxpath.substring(0, maxpath.indexOf(path)-1)`. That finds the first occurrence of the bare tag text. If the same text appears earlier, for example as part of another segment name, too much is removed. A missing tag makes the end index negative and throws, and a null `path` fails too. Closing the outermost loop leaves `maxpath` as an empty string rather than null. That would break the new null check in `getLoopSize`. I'll search instead with `lastIndexOf("/" + path + "[")`, which matches a whole, indexed segment and takes the innermost one. A match at index 0 sets `maxpath` to null. No match, or a null `path`, sets `errmessage` and `errcode` 9000, following the branch just above that already reports 9000. The boolean-returning variant returns false in that case. The void variant must leave `maxpath` untouched when it hits the error.

A test should pin down that inside the outer deal loop, `getLoopSize("Pur_Line_Max")` equals `setMaxsubelementlength` (2 per deal), not the document-wide total. Beyond that, I'd like coverage for closing the outer loop and then counting absolutely again, and for the error path on an unknown tag.